The recharge screen has several misbehaviours. After picking a recharge type, the next tap on the dropdown does nothing visible. A plan with a decimal amount such as "99.5" crashes the catalogue load instead of failing gracefully. The expandable plan list grows taller every time it is refreshed. The dropdown list is swapped from a background thread while the popup may be reading it. Analytics are also wrong: the preselected type is always reported as "Best+Offers", and it can be reported twice. Each of these should behave correctly, and analytics should match the dropdown-click reporting.

When an item in the recharge-type popup is chosen, the handler calls dismiss() on popupWindow_rechargeNow but leaves the field pointing at the dismissed window. The existing comment says so: the next dropdown click only clears it. The click handler probably treats a non-null field as "popup open" and tears it down instead of showing a new one, so the user has to tap twice. Setting the field to null right after dismiss() is the smallest fix. It keeps the handler's existing null check meaningful, and I don't have to change its toggle logic.

In the catalogue task, each plan goes into the table with Integer.parseInt(jsonObj2.getString("amount")). A value like "99.5" throws NumberFormatException. Only JSONException is caught around that block, so the exception escapes doInBackground and takes the app down. I'll add NumberFormatException to the same catch so it returns "Failure" like a malformed payload does. I could skip the bad row instead, but that means a partial catalogue and a new policy. Widening the catch matches what the code already does for bad input, and I'll update the comment to say that.

When the expandable list is rebuilt, its height is set by hand: setListViewHeight is called once per group, and it adds to heightAccumulator. Nothing resets that field before the loop, so each refresh adds to the previous total and the list keeps growing. I'll reset it to zero just before computing measureWidthSpec.

In RechargeNow, doInBackground assigns a fresh ArrayList to dropDownList and then fills and sorts it on the worker thread. The popup adapter reads that field on the main thread, so it can see a half-built or unsorted list. I'll build and sort a local list, store it in a new loadedList field on the task, and assign dropDownList in onPostExecute only when loadedList is non-null. On failure the old list stays in place, which fits the existing comment that the code after a failure toast runs with whatever dropDownList holds. Making the field volatile or synchronizing would be heavier and would still expose partial state.

There are two analytics problems. The code that handles the preselected entry always calls rechargeTypeClick("Best+Offers"), whatever the selection. It should pass category, the encoded mapping name the dropdown click already sends. Separately, onPostExecute pushes the "recharge_maintype click_prepaidgsm_home_14" event whenever selDropDown is non-null. When there is a connection and the list is non-empty, the rechargeTypeClick path probably reports the same selection, which doubles the count. I'll guard that push with the negation of connectionDetector.isConnectingToInternet() && dropDownList.size() > 0, so it only fires when the other path doesn't. I should check that the two paths really line up on the same conditions.

Tests should cover several cases. After selecting an item, one tap reopens the popup. A catalogue containing a "99.5" amount returns "Failure" and doesn't crash. Refreshing the plan list twice gives the same height both times. dropDownList only changes after onPostExecute, and it stays unchanged when parsing fails. On the connected path, the event carries the selected entry's category rather than "Best+Offers", and exactly one selection event fires.